When a seller submits a commodity launch and the server accepts it, the launch screen shows nothing about the launch that was made. It only reacts to an empty result or a network error. It should show the launch's result, so the seller knows the launch went through.

Today the view has two hooks. `onLaunchEmpty()` takes no argument and builds a `ResultPromptDialog` around the presenter. `showLaunchNetworkError(SocketException)` shows the exception's message. Because the success path carries no data, the activity cannot show what the server returned. Adding a separate success hook beside the empty one would leave two callbacks for one outcome. So I will replace `onLaunchEmpty()` with `showLaunchInfo(LaunchInfo)`, which receives the launch data. I will also rename the error hook to `showLaunchError`, since it is the general failure path, while it still takes a `SocketException` and reads its message. The empty case still needs care: the existing comment says an empty result uses an empty message with `usedByMarketCenter` set, and I want that behaviour kept inside the new hook.

Both methods are `@Override`, so the view interface and the presenter that calls them must be renamed to match. Every caller probably needs a look. A Robolectric test should pin down two things. First, a seller without free launches gets the not-enough-launch dialog and no preview dialog. Second, after one free launch is granted, confirming the preview brings up the launch-state dialog.